Some screen paths in DemoUnlock crash with a NullPointerException when no game instance is available, because they read the game's intent without checking that the game is there. This happens, for example, when these paths run before the game activity exists or after it is gone. They should not crash in that case. They should behave as if the IS_FULL extra were absent and still honour restartPending, plus airtelSupport where it applies.

In four places DemoUnlock decides whether to skip starting the unlock layout. It checks SMSUtils.getGameInstance().getIntent().hasExtra("IS_FULL"), ORed with SMSModel.restartPending, and in the first place also with SMSModel.airtelSupport. When getGameInstance() returns null, that chain throws before the other flags are read. The whole method then fails instead of either skipping the layout or posting its start to the main looper.

I'll guard each read inline, so a missing game instance counts as "no IS_FULL extra". The condition then reduces to the remaining flags. If none of them are set, the else branch posts the Runnable through a Handler on Looper.getMainLooper() as it does today. One option is to return early when the instance is null, but that would also skip the layout start and the other checks, which changes behaviour more than needed. A shared helper would also work, but the inline null check keeps each condition readable where it stands and touches nothing else. The short-circuit && makes sure getIntent() is only called on a non-null instance. getIntent() itself could in principle return null, and that probably deserves a separate look.

A test should cover three cases. With getGameInstance() returning null and restartPending false, each of these methods completes without throwing and posts the layout start. With restartPending true, or airtelSupport true for the first method, nothing is posted. With a real instance whose intent carries IS_FULL, the existing skip behaviour is unchanged.